Dragging a question to a new position in the reorderable question list does not behave properly. Identity stays with the slot, not with the question. The dragged row is not tracked as the same item, and anything held per row ends up on whichever question lands in that slot. Removing a question has the same slot-based effect. Each question should keep its identity through moves, removals and additions. Duplicate entries, such as several blank questions added with the add button, must still never collide.

Today `QuestionList` keys every row by its position. Both `itemsIndexed` and `ReorderableItem` get `index` as the key. That was done on purpose so identical strings, like the empty questions the add button appends, never share a key. The cost is that a key describes a slot, not a question. When the move callback moves an item within `questionsState`, the lazy list sees the same keys in the same places with different content. So the dragged row is not followed as one item, and remembered per-row state stays in the slot. A removal at `index` shifts every later row onto the key of its predecessor.

I want a key that travels with the item. Content keys are out because of the duplicates. Wrapping each question in an object with an id would change what callers pass in and get back through `onQuestionsChanged`, and I'd rather keep that API as plain strings. So I'll keep a parallel list of integer ids, `keysState`, seeded from `questions.indices` and remembered against `questions.size`. I'll change it in step with `questionsState` at each of the three mutation points. The move handler applies the same `add(to.index, removeAt(from.index))` to the ids. Delete removes the id at `index`. Add appends one more than the current maximum, or 0 when the list is empty, so a new id never reuses a live one. The two lists must stay the same length, or the key lookup by `index` goes out of bounds.

A test should drag one question past others and check that its key moves with it. It should also add several blank questions and confirm their keys stay distinct. Finally, removing a middle item should leave the keys of the items after it unchanged.